In the group list, a group whose name is not one of the known group names can show the wrong icon, often another group's icon, after scrolling. Every such group should show the default icon consistently, so the list never displays a misleading icon.

In GroupListAdapter's getView, an empty name sets gz_icon_ysq. A chain of comparisons against groupNames (ending with groupNames[4] mapped to gz_icon_fr) sets the specific icons. Any other name leaves iconView untouched. Because the holder pattern reuses row views, that untouched ImageView still shows whatever icon the previous row bound. The comment there even says other names leave the icon unchanged. That is the cause of the wrong icons.

I will end the chain with an else that sets gz_icon_ysq, the same default used for empty names, and update the comment to match. An empty name also falls into that else unless it equals a groupNames entry, so it gets the same icon. I will keep the separate empty check for clarity. A test should bind a recycled view first to a known name and then to an unknown name, and check that it shows the default drawable.